Several Kotlin helpers in this area use placeholder names that say nothing about what the value holds. The corner-mark carousel passes around a shared mutable counter called just `i`. The number-scroll animation listener's callbacks take a parameter named `p0`. A permission dialog nearby has a boolean called `b` and a string called `substring`. A reader has to trace each one to learn what it means. I want these renamed to names that state their role, with no change in behaviour. That makes the carousel logic and the listeners easier to review and maintain.

Today `cornerMarkCarousel` creates a `Ref.IntRef` named `i` and sets it to 1, because mark 0 is already on screen. It hands that ref through `TimeUtil.interval` into `animateMarkSwap`, which passes it on to `showNextMark`. There the value is used to pick `markList[i.element]`, is incremented, and is wrapped back to 0 when it reaches `markList.size`. So the ref is really "the index of the next mark to show", and the comment above its creation already says so. The name `i` reads like a throwaway loop variable, though. That is misleading for a value that lives across timer ticks and is shared through three functions. I'll rename it `nextIndex` everywhere it appears: the declaration, the lambda given to the interval, and the parameters of both private helpers.

I considered turning the counter into a field on some carousel object, or dropping `Ref.IntRef` for a captured `var`. Either would change structure, not just naming, and this task is only about readability. Keeping `Ref.IntRef` keeps the sharing semantics exactly as they are. The guard `nextIndex.element <= markList.size - 1`, the wrap check `== markList.size`, and the early return when `markList.size == 1` all stay the same, including how an out-of-range index is treated. Only the identifier changes.

In `setNumScrollText`, the anonymous `Animator.AnimatorListener` overrides use `p0` for the `Animator` argument. Kotlin allows any parameter name in an override, so I can rename it to `animation` in all four callbacks. This is probably the name the platform declares, though I should check that with the SDK. `onAnimationEnd` does not read the parameter, since it writes `numberEnd` to the text and invokes the callback, so nothing else moves. The empty start, cancel and repeat bodies stay empty.

The same cleanup applies to `PermissionAgainDialog`. The boolean `b` holds whether the dialog should offer "allow again" rather than "go to settings". It is true when `permissions` is empty, or otherwise the result of `shouldShowRequestPermissionRationale(permissions[0])`, so `canRequestAgain` fits. The variable `substring` is the assembled bullet text with its trailing newline trimmed before it goes into `binding.mbTipVersion`. Naming it `contentText` stops it from looking like a call to `String.substring`, which it sits right next to. Other files change as well, and I'd want to give them the same treatment without changing behaviour.

Because these are pure renames of locals and private parameters, nothing public changes and the compiler catches any missed reference. A test should still pin down the carousel sequence. With three marks, successive `showNextMark` calls should show indices 1, 2, 0, 1. With a single mark, no interval should start. `setNumScrollText` should still end with the exact `numberEnd` string, such as "12.50", and invoke the callback once.